Boost purchases apply a list of plan components in one request, but the action holds them as PlanComponent while the payment API now takes add-on subscription changes. The action should carry the same subscribe/unsubscribe items that the payment layer saves, so one list flows end to end.

Today BoostListPurchaseAction stores a List<PlanComponent> in its public boosts field and takes an ArrayList<PlanComponent> in its constructor. The constructor keeps the caller's list as given, without copying, so later changes to the list reach the request. The payment side is moving to AddonSubscription: saveAll in PaymentApi now takes List<AddonSubscription>, and the repository imports AddonSubscription under the alias PlanComponent. With the old type, boosts would need converting before they could be passed on. Retyping the field and the constructor parameter to AddonSubscription removes that conversion. It is also simpler than keeping the old type and mapping it everywhere.

Behaviour stays the same apart from the type: the list is still stored by reference, and that is documented. Every caller that builds the action with PlanComponent items probably needs updating, which I still have to check. Callers that read boosts may rely on fields of the old type. A test should check that boosts is the very list passed in, so that later changes are visible, and that its items reach saveAll unchanged.